The view-binding classes for settings views and list holders rely on a helper class, `e.b.a`, whose methods (`a.a`, `a.b`) have unclear names. The bindings should use the standard ButterKnife utilities so they read clearly and match the library the project already depends on.

In `SettingViewButton_ViewBinding` the constructor assigns `textViewLabel` by calling `a.b(source, id, "field 'textViewLabel'")` to get a required view. It passes the result to `a.a(view, id, description, TextView.class)` to cast it. The argument shapes match ButterKnife's `Utils.findRequiredView` and `Utils.castView`. So I can swap the calls one for one, keeping the same ids, descriptions and target classes, and change the import to `butterknife.internal.Utils`. I'll keep the call shape rather than switching to plain `findViewById` with casts, so missing or wrong-typed views probably still fail with a message that names the field.

This applies to every `_ViewBinding` class that imports `e.b.a`, including ones I haven't opened yet. `SettingViewSwitch_ViewBinding` differs. It uses `source.findViewById` directly because its fields may be absent in subclasses, so only the cast call changes there. Its unused read of `a.a_4` goes away. A test should bind a real layout and check each field is set.